The endless headers list handles its "more items / loading" state inconsistently. One path calls setHasMoreItems on the list adapter, and cancellation calls stopLoading on a different adapter. The wanted outcome is one way to turn loading on or off, used the same way by every caller, so the footer indicator behaves predictably.

Right now CheckMoreHeadersEvent compares the folder's getMessagesCount against getAdapter().getItemCount(). It then reports whether more items exist through getListAdapter().setHasMoreItems, treating a missing folder as "more". On cancellation it calls getAdapter().stopLoading(), which goes through the inner adapter rather than the endless list adapter. So two separate calls on two adapters control one piece of state, and the indicator may probably not agree with the more-items flag.

I want the endless adapter alone to own that state through setLoadingEnabled. It is set to true or false from the count comparison and forced to false in onCancelled, which still returns false. The same call replaces setHasMore in SearchResultsFragment. Related accessors are being unified at the same time: getInnerAdapter, getAdapter and getHeadersCount. A test should check that cancelling clears loading. It should also check that a null folder keeps loading enabled, and that realCount equal to adapterCount disables it.